Some comments and local names in the my-works screen still use single letters or numbered placeholders that match nothing in the code. Comments speak of views f, g, j and i, where the code uses noWorksLayout, refreshLayout, vip and userLoginTip. The job-list request keeps its callback in a variable called callback1. Anyone reading the visibility logic has to map letters to real views by hand. Comments and local names should use the real view and callback names, with no change in behaviour.

In setupListeners, a comment explains that a null worksList value counts as zero works, so one view takes the place of another. It calls them "f" and "g", but the binding uses noWorksLayout and refreshLayout. In updateLoginView, the comment says only non-members see "j" and that "i" is hidden in both branches. The code right below it sets getBinding().vip and getBinding().userLoginTip. The letters point at nothing. I'm replacing them with the binding property names so the comments can be checked against the code. I'm not renaming the views themselves, because that would touch the layout and any other users of the binding.

In the job-list request method, the second callback local is named callback1. It sits next to callback, a ResultCallback. I'm renaming it listCallback after its type, and updating the one place that wraps it in JsonResultCallback before the /jobtask/JobList request. Nothing else in the shown lines refers to it. The rest of the method stays the same: the map keys, the status value of 10, the jobtype string and the endpoint. This is a rename only, with no logic change, so a new test would add nothing. The file just needs to compile, and the existing behaviour checks should still pass. WaitActivity, MainActivity and PreviewActivity get the same kind of cleanup in their own comments and locals.